The generated protobuf message classes, such as OrderInfo, PayChannel, QueryTaskRsp and QueryPopupRsp, call the nano runtime through one-letter names: `CodedOutputByteBufferNano.k`, `.f`, `.g`, `.h`, `output.E`, `.w`, `.x`, `.y`, `input.s`, `.r`, `.p`, `.q`, `.j`, `.u`, and `InternalNano.b`. Nobody can tell from reading them which call sizes a string, writes an int64, reads a tag or skips a field. That makes these messages hard to review and easy to get wrong when fields are added. The calls should use the usual protobuf-nano method names. Wire format and behaviour must stay exactly the same.

Right now OrderInfo's `computeSerializedSize`, `writeTo` and `mergeFrom` are all correct, but they are nearly unreadable. They call `k(16, this.goodsName)` to size a string field and `f(37, ...)` to size an int32. `g` is the int64 size and `h` is the nested message size. On the output side `E`, `w`, `x` and `y` write string, int32, int64 and message. On the input side `s` reads the tag, `r`, `p` and `q` read string, int32 and int64, `j` reads a nested message and `u` skips an unknown field. The lock used in `emptyArray` is `InternalNano.b`. I can only work out each meaning from the field types and tag numbers around the call. For example, tag 296 pairs with `p`, and 296 is 37*8 + 0, a varint.

The short names are why this is hard, not the logic. I want every call site to say what it does: `computeStringSize`, `computeInt32Size`, `computeInt64Size` and `computeMessageSize`. Then `writeString`, `writeInt32`, `writeInt64` and `writeMessage`. Then `readTag`, `readString`, `readInt32`, `readInt64`, `readMessage` and `skipField`, plus `LAZY_INIT_LOCK` for the lock object. These match the conventional protobuf-nano API, so anyone who knows that library can read the messages right away.

One option is to keep the short names and add descriptive methods that delegate to them. The messages could then switch over slowly. I'd rather not do that. It leaves two names for every operation and invites new code to pick either one, and it doesn't make the existing messages any clearer. A straight rename of the call sites is mechanical and easy to review. The runtime classes themselves have to expose exactly these names, so that still needs a look, along with every other message class that uses the old ones. That covers at least PayChannel, QueryTaskRsp and QueryPopupRsp, and probably more. If any message is missed, it stops compiling, which at least makes the gaps loud.

The mapping has to be exact, since mixing up two same-shaped methods would compile and quietly change the bytes. The traps are `f` versus `g` and `w` versus `x`, which are int32 versus int64 in each case. `currencySymbolPosition` is an int and stays int32. `couponId` and `cancelOrderTimestamp` are longs and stay int64. The existing guards don't change. Empty strings and zero numbers are skipped, and `showCouponStatus` is skipped only when null, so an empty but present status is still sized and written. In `mergeFrom`, tag 0 still returns, and an unknown tag that `skipField` rejects still ends parsing with what was read. A repeated tag 586 still merges into the existing `ShowCouponStatus`.

The double-checked lazy init in `emptyArray` keeps its structure. Only the name of the lock object changes, and it must still be the same shared object across all message classes. Otherwise the synchronization would no longer be shared between them.

A test should pin down that nothing observable moved. For a fully populated OrderInfo, including a nested ShowCouponStatus and large `couponId` and `cancelOrderTimestamp` values, the serialized bytes should round-trip through `mergeFrom` to an equal message. The length of those bytes should equal `computeSerializedSize`. A second message carrying an unknown field should parse, with that field skipped. A default OrderInfo should serialize to zero bytes, but one holding an empty ShowCouponStatus should not. The same round-trip check is worth running on PayChannel, QueryTaskRsp and QueryPopupRsp.